The mall shop list screen's option popup listener still refers to the activity's old field and method names for floor, sort order, popup data and the dismiss handler. Those names are being renamed across the shop list screen, so this listener has to follow, or the screen stops compiling.

Right now the listener's click handler uses floorId, conditionText, conditionKey, popupData, refreshList and dismissHandler on the activity. The sibling listeners for the category popup, the pull-to-refresh and the filter bar are moving to sortText, dataManager, reloadFirstPage and handler. Popup data now comes from a shared DataManager whose getListList holds the parsed "query" lists. I am renaming the references to match, not adding compatibility aliases on the activity, because every caller is being updated anyway and two names for the same state would invite drift.

Behaviour must not change. Case 1 still indexes floorNames and floorList by the same position. Case 2 still reads its key from the third list (index 2), which assumes DataManager parses at least three query lists. Whether that holds probably deserves a look. Dismissal still posts message 1. A quick check should confirm that picking a floor or a sort option updates the label, sets the id or key and reloads page one.